EndlessAdapter is moving out of the shared libs.endless package and will live in the app under ecshopping.adapters.endless. The listing data models still import it from the old location. Those imports need to point at the new package so the app keeps compiling once the old package goes away.

This file imports EndlessAdapter from com.yahoo.mobile.client.android.libs.endless, next to the planeswalker AdapterEventHub and eventHub imports and a WeakReference import. The class now lives at com.yahoo.mobile.client.android.ecshopping.adapters.endless.EndlessAdapter, so I only need to change that one import. I'm assuming the API is the same, with the same class name and members. If so, no call sites need to change. I could add a typealias or keep a re-export in the old package, but every consumer can be updated together, so a direct import is cleaner and leaves no leftover reference to the old package.

Several sibling files carry the same import, including the ones for comments, reviews, promotions, image search and related stores. They all need the same one-line change. After the edits I'll grep for libs.endless, because other references to the old package may remain. Import order is now slightly out of alphabetical order, which is cosmetic. There's no behaviour change to test beyond the module compiling and the endless-loading lists still paging.